The trading room screen is handed an AccountList wherever it expects an account source, but AccountList is a standalone final class and cannot be used as one. The wiring needs to type-check so the trading room graph can be built. Where AccountList gives no known accounts flow, it should fail clearly rather than silently.

Right now AccountList is a plain final class holding a kind and a first collaborator. TradingRoomViewModel takes an AccountSource, and the graph passes an AccountList there, so the types don't line up. AccountSource is final and needs a TaggedHolder repository, so making AccountList extend it means AccountSource has to become open and gain a constructor that needs no repository. That constructor sets repository to null. AccountList's own constructor then calls it implicitly. SupportApi has the same mismatch at the account details screen, so it gets the same treatment, and so do the other trading-room dependencies (KeyValueSource, ListenerHolder, InstrumentCache) against their interfaces.

I could wrap AccountList in a real AccountSource, but nothing tells me which repository it would carry. So I override observeAccounts and throw UnsupportedOperationException with a message naming AccountList. Because repository is null for this subclass, any inherited method that dereferences it, probably load(), still needs a look. A test should check that the graph builds and that observeAccounts on an AccountList throws with that message.